The journal remark list screen, like several other list screens, calls the pull-to-refresh layout through cryptic one-letter methods such as `A()`. It prepares ESB requests through a helper whose name does not say what it adds. Maintainers cannot tell what these calls do. Every such call should use a clear, descriptive name, and the screens should behave exactly as before.

Right now the remark list and remark delete calls both run `EsbClient.prepareRequest(request)` before serialising with Gson. The list load also calls `refreshLayout.A()` in both `onProgress` and `onSuccess` to end the pull-to-refresh state. Nothing in these names says what they do. From how it is used, `A()` clearly finishes the refresh, so `finishRefresh()` is the honest name. The EsbClient helper probably stamps app-level info onto the request, so I am renaming it to `fillAppInfo` rather than inventing a wrapper around the old name.

This is a rename only, so behaviour must not change. The same JSON goes out with the same service names, and the refresh ends at the same points. The rename of `prepareRequest` touches every caller. JudgeListActivity, TaskSuggestFragment and MonthScoreActivity change alongside, and any remaining callers elsewhere still need a look so the build compiles. A test should check two things: the serialized request body for `pm_work_log_month_remark_list` stays unchanged, and the refresh indicator stops after a response arrives.